The test Javadoc comments in MenuTest and the other test classes open with "Job N:" labels, such as "Job 2:" and "Job 8:". These numbers point to a job list that a reader of the tests does not have, so they mean nothing to them. Each comment should describe only the behaviour its test checks, stated on its own, and the assertions should stay the same.

Right now each test's Javadoc in MenuTest begins with a "Job N:" prefix before the actual description, for example "Job 2: 2 and 8 move the highlight over 1..6 without Continue, 5 opens the entry." The same pattern runs through PlayTest, ObjectivesTest, ExitTest, StartTest and LandscapeTest, with numbers from 1 to 14. In PlayTest, "Job 8" appears on three separate tests. The numbering is probably tied to some planning list. It adds nothing for someone reading the test, and it would mislead anyone who tries to map it to something. I want the comments to stand on their own, and I want every file fixed at once so the style stays consistent.

Where the description comes straight after the prefix, I simply drop the prefix and capitalise the first word: "Press and release…", "Sound and vibrate…", "The help text…", "The about picture…". The keypad test is different, because without its label the comment would start bluntly with "2 and 8 move…". There I write "Main menu:" in place of the label so it still reads naturally. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before, and I should do a final search for "Job " across the test sources to make sure none remain.